The moment-item binding class, and its sibling binding classes, talk to the data-binding library through opaque names. The binding component is typed as b.k.e_2, and calls such as ViewDataBinding.a, d() and the b.k.b.a_2.dataBinding tag key are unclear. They should use the real public androidx.databinding API so the classes read clearly, compile against the standard library and can be maintained.

Today MomentItemBinding takes its binding component as the unclear type b.k.e_2 in both constructors. It maps views with ViewDataBinding.a(bindingComponent, root, 12, VIEW_IDS), tags the root with b.k.b.a_2.dataBinding, and in its invalidate path sets mDirtyFlags to 0x1 before calling d(). None of these names say what they do, and they tie the class to something other than the published androidx.databinding surface. I'm switching the parameter type to DataBindingComponent and importing it. View mapping goes through mapBindings, which takes an extra argument for included layouts; that argument is null because this layout has none. The tag key becomes androidx.databinding.library.R.id.dataBinding, and d() becomes requestRebind(), which matches the "mark dirty, then schedule" intent.

The count of 12 and the VIEW_IDS slots stay as they are. So does the order in which bindings are cast into the MomentItemBaseBinding super call (slots 9, 5, 8, 6 first). Only the API names change. The same rename has to go through SwipeListBinding, LabelEditBinding, ProgressPickerBinding, UserInfoDetailBinding, HotItemBinding and probably others. In HotItemBinding, e() and c() also become invalidateAll() and hasPendingBindings(). The base binding classes' constructors probably need to accept DataBindingComponent too, and that still needs a look. A test should inflate the layout and check three things: every view field is non-null, the root's dataBinding tag returns this binding, and a pending bind is reported after construction.